The lander-lecturer yearly profit screen, along with the other profit fragments, builds its requests against RxVolley classes and methods with single-letter names such as c, d, a and b. It is unclear what these names mean, and they do not match the library's readable public request API, so the code is hard to maintain and fragile against library updates. I want these screens to use the library's documented parameter and callback types. Every request must keep sending exactly the same query parameters, the same cookie header and the same chained two-role flow.

Today the yearly fragment builds a parameter object of type d. It calls b for each query value: token, accessKey, role, dateStr, dateType and, when isQueryRoleProfit is false, userId. It calls a to attach the cookie. It then calls RequestHelper.get with an anonymous c callback. Inside that callback's onSuccess it parses the result with DataBean.parseDataLanderJson and builds a second, almost identical parameter set. Only the role id changes, from 57e626410afee9c2de98f2e4 to 57e6264d0afee9c2de98f2e5, and that set is sent to the same finalUrl. What the single-letter names mean is unclear, and it depends on reading each call in context.

I want to move to the library's public client package: a parameter holder with put for query values and putHeaders for headers, and a named HTTP callback base class. The risk is mixing up the two setter kinds. Every b call becomes put, and each a call, which carries the cookie, becomes putHeaders. If I swapped them, the token would go out as a header or the cookie as a query value, and the server would quietly reject the request. I am keeping the structure otherwise unchanged on purpose, including the shadowed final p inside the outer onSuccess and the year+"" string form, so this is a renaming and not a behaviour change. Wrapping or refactoring the parameter building is a separate task.

The same substitution has to happen in every fragment that shares this pattern: the lander year fragment and the lanlec day and month fragments, each with its outer and inner request, plus probably a few more. RequestHelper.get itself still needs a look. Its signature must accept the new parameter and callback types, or none of these call sites compile. The overridden callback methods such as onSuccess, and any onFailure or onFinish further down, must match the new base class's signatures.

A test should capture the outgoing request for both chained calls. It should check that cookie is a header and everything else is a query parameter, that only the role id differs between the two calls, and that userId is present exactly when isQueryRoleProfit is false. It should also check that the loading dialog is still dismissed on both the success and the failure paths.